The add-city search page still reaches for the old tracking, keyboard and status-bar helpers and for the city database service's old method names. Elsewhere in the app, such as the city repository, these have moved to the shared app-wide analytics reporter and utilities and to the renamed delegate methods. The page now lags behind and keeps the retired helpers alive. Please bring it in line so that it uses the shared pieces. Users should notice no difference: search, relocation, adding a city, the nine-city limit, the ad position above the keyboard and page-view reporting all behave as before.

Right now the page reports clicks through CityTracker.trackEvent with a label and a type code: "relocation" with "1", "search" with "0", a picked hot city's name with "3" and a saved area's name with "4". Page views go through the old EventReporter's onPageStart and onPageEnd under "addctiy_page". SoftKeyboardHelper watches the keyboard. StatusBarStyleUtils sets the bar style. StatusBarUtils3 supplies both the translucent bar and the status bar height. The city data comes from DBSubDelegateService through queryAllAttentionCitys, queryAttentionCityCounts and locationedCity.

The trigger is that the delegate's methods now go by getAllCities, countAttentionCities and currentCity, and CityRepository already calls getAllCities. This page is the other caller that still uses the old names. While I'm here I'll move the other helpers to their shared equivalents as well, so nothing on this page keeps the old ones in use. The obvious alternative is a thin adapter that keeps the old names, but that would only keep two APIs alive. I'd rather the page speak the same calls as the rest of the app.

For clicks, AddCityPage.buildClickEvent takes the same label and type code with a null in the middle slot, and zalvora.EventReporter.trackClick sends the result. The codes stay exactly as they are so the reporting data stays comparable. The page name keeps its odd spelling "addctiy_page" for the same reason, now passed to trackPageStart and trackPageEnd. The bar height comes from ScreenUtils.getStatusBarHeight. StatusBarUtils3 stays imported only for setTranslucentStatusBar. The style call moves to WeatherRouter.route(this, true). That name is unclear for a status-bar style call, so I'll confirm it really sets the light or dark style the way setStatusBarStyle did.

The keyboard swap needs care. KeyboardHeightProvider uses addListener with onKeyboardHidden and onKeyboardHeightChanged in place of the old closed and opened callbacks. If the height callback fires more than once while the keyboard is up, the margin code is fine, because it sets absolute margins rather than adding to them. I still need to check whether the provider ever reports a height of zero through onKeyboardHeightChanged instead of calling onKeyboardHidden. If it does, the ad could be placed wrongly. The navigation-bar term still depends on hasNavigation, refreshed in onResume.

Other edge cases: itemAreaEntity?.name can be null, so buildClickEvent has to accept a null label. I'd guess it does, but I'll check. In dealSearchClick, getAllCities may return null or empty; the existing null-and-empty guard stays. The limit check stays at countAttentionCities() >= 9. initLocation still returns early when currentCity is null, so the address labels keep their layout text.

The Robolectric CitySearchTest should pin the user-visible behaviour. Typing "广东" lists two results, with "广州，广东省" first. Tapping it stores 广州 as the default city and finishes the page, and the city then shows on the home screen. An empty search hides the results, and relocation works. I'd also want a case where nine cities are already followed, so that a search pick shows the toast instead of inserting a tenth, since that path now goes through countAttentionCities. The page-start and page-end reporting is worth checking if the reporter can be observed in tests.